The lists that feed the Submit listing form's state and category spinners have names ending in a bare "1", such as list_state1 and list_category_name1. Nothing in those names ties them to that form, so they are easily confused with list_category and the other shared lists. Give them names that say which form they belong to.

Constants holds four lists just for the submit form: list_state1, list_state_name1, list_category1 and list_category_name1. The comment above them has to explain that they belong to the listing form. Webservice fills each pair with a "-1" placeholder first and then the fetched entries. SubmitListingActivity uses the position to look up the holder lists while the adapters show the name lists. The trailing "1" says none of this, and it sits right beside list_category, which is easy to mistake for it. I'm renaming them list_submit_state, list_submit_state_name, list_submit_category and list_submit_category_name, and naming the Submit listing form in the comment. A "submit" prefix ties the lists to the form and avoids an ordinal that means nothing.

This is a plain rename. The types, the ordering and the seeding stay the same. Every reference has to move with it. That means the two Webservice callbacks, the spinner listeners and both adapter setters in SubmitListingActivity along with their comments about keeping the pairs aligned, and ListingTest, which clears all four lists to simulate opening offline. The existing test already covers this behaviour. It only needs to compile against the new names and still pass, so no new test is needed. I'll also search the project for any leftover reference to the old names.